The edit-tag manager screen always loads the tag relations for whichever baby is stored as the current one in local state, not for the baby the screen was opened for. When a user edits tags for a different baby, they see and change the wrong baby's tags. The screen should show tags for the baby the caller asked about.

Right now `bindData` takes an `EditTagManagerBindDataOrder` and stores it in `mOrder`, but the baby ID it hands to `BabyAndTagRelDao.loadRel` comes from `LocalState.getBabyId(mContext)`. So the order's own baby is ignored, and the relations and tag IDs collected afterwards belong to the globally selected baby. The fix is to parse the ID from `pOrder.getBabyID()` instead. I am not adding a fallback to local state: the order is what the caller means, and mixing two sources would hide the bug. With that, the `LocalState` import is unused in this class and goes.

`Long.parseLong` still throws `NumberFormatException` if the order's ID is not a decimal number, and probably on null too. I'll update the comment to say the ID now comes from the order. Callers that build the order probably need a look to make sure they set the baby ID. A test should open the screen with an order for a baby other than the current one and check that only that baby's tags are loaded.